The listing detail screens can't get the listing agent's branding through the repository layer. The network call for agent branding returns an untyped result, so nothing downstream can read the agent's name, office, ratings, listing stats, avatar or profile link. The agent branding use case also can't be injected into the listing detail activity. I want branding fetched through the repository as a typed model. The call should report "no branding" and request failures as distinct outcomes, so the screen can show the agent card or fall back cleanly.

Right now `RDCNetworking.getAgentBranding` returns `Any?`. The repository can't do anything useful with that except pass it along blindly. I'm tightening the networking interface and its implementation to return `ApolloResponse<GetAgentBrandingQuery.Data>`, and the frontdoor manager probably already produces that type, which still needs a check. On top of that I'm adding a suspend repository method that reads `data?.agent_branding?.branding` and maps it into an `AgentBrandingDataModel` through a small dedicated mapper object. Keeping the mapping out of the repository keeps the generated query types from leaking into the screens. Other repository methods here report through callbacks and rx, but the use case already runs on an injected IO dispatcher in a coroutine scope. So a suspend function returning `Result<AgentBrandingDataModel?>` fits better than adding another callback type.

There are two edge cases. A response with no data or no branding becomes a success carrying null, not a failure. A thrown exception gets logged via `RealtorLog.e` and returned as `Result.failure`. Catching `Exception` broadly also swallows coroutine cancellation, which I should probably revisit. The use case impl needs `@Inject` and `@IoDispatcher`, becomes internal, and gets a `@Binds` entry in `LdplibActivityBindingModule`. Tests should pin the null-branding success, the failure path, and that each mapper field lands correctly, including the float conversions of rating and star counts.